The dp-to-pixel helper is still referred to as DensityUtils here. Elsewhere the project is moving to one name for this conversion, so this settings screen should use the same one. Icon sizes for setting entries must stay the same.

In the settings list, each setting entry gets its title, and its icon is loaded with Glide into an IconTarget. The target's width and height are each 18dp, converted to pixels through DensityUtils.dpToPx and truncated to int. The project is standardizing on DimensionUtils for the dp conversion. Other call sites, such as SettingItem, CollageFilterModeView and VideoEditorActivity, are being moved to it, and one Kotlin caller also moves from DensityUtils.dp to DimensionUtils.dpToPx. If this file is left behind, it probably stops compiling or keeps depending on the old holder.

So here I only switch both calls to DimensionUtils.dpToPx with the same context2 and 18 arguments, and keep the int casts. I'm not folding the two identical values into one, because the goal is the rename and not reshaping the code. I still need to check that the import or reference for this file points at DimensionUtils, and that no DensityUtils uses remain elsewhere. A test should confirm that the icon target is still 18dp square in pixels at several densities, with truncation unchanged.